Boolean flags on the checkout delivery store selection state and pin point are named inconsistently: some read as plain nouns, others need method-style accessors. Callers should read all these flags the same way, as plain properties, without changing how store selection behaves.

The store selection controller reads the pin point's state through calls that look like methods: `isPinPointInProgress()` and `isPinPointAvailable()`. It uses the in-progress value for both `shouldAnimateLocation` and `isPinPointInProgress`. It uses the available value to decide whether to add the "pin_point_location" remark model. The view state already exposes `isPostcodeValid` as a property, so pin point access is the odd one out. The view model now builds `CheckoutDeliveryPinPoint` with `isPinPointAvailable` and `isPinPointInProgress` named arguments. Once those are the property names, a separate function with the same name would probably clash with the generated getter. Plain property access is the natural fit, so I change the controller to read the properties directly rather than keep wrapper functions.

Behaviour should stay the same: the same booleans feed the same builder calls and the same condition. A test should pin down two things. First, the remark model appears only when the pin point is available. Second, both the animation flag and the progress flag follow the in-progress value.